CompositeTaskExecutor has small bits of ceremony. In canRun and executeAwait, a result goes into a local variable that is returned on the very next line. The methods should return the value directly so they are easier to read, and their behaviour must stay exactly the same.

In canRun the code puts the result of comparing findExecutor(task) with null into a local boolean called found, then returns it. In executeAwait, once a runner is found, the code puts the result of executor.executeAwait(task, completion) into outcome and returns that. Neither variable is used for anything else. The comment above canRun already says the method is true exactly when findExecutor returns a runner, so a direct return matches the comment better. I could fold executeAwait into one expression as well, but I'll keep the if/else. Its else branch throws NoExecutorFoundError.UnableToPerformTask, and that reads clearly as it stands.

This is a pure refactor. The null check, the order of calls, and the thrown error all stay the same. Nothing calls these locals from outside, so no other code has to change. Tests should pin down three things: canRun is true exactly when some runner accepts the task, executeAwait passes the delegate's result through unchanged, and executeAwait throws UnableToPerformTask when no runner matches.